The board history screen launches the board editor by passing bare integers, 0 and 1, for "edit_mode", and only a comment explains what they mean. The launches should refer to the editor's own named mode values, so their meaning is clear and stays in step with the editor.

Right now BoardHistoryFragment opens BoardEditActivity in two places. One passes "edit_mode" 0 for a new board. The other passes 1, together with "data_code" set to entity.gethistory_billboard_id(), to open an existing board. The meaning of 0 and 1 lives only in a nearby comment. If the editor ever renumbers its modes, these callers break quietly.

I'll use BoardEditFragment.MODE_NEW_ENTRY and BoardEditFragment.MODE_EDIT instead. I reference the editor's constants rather than defining local ones, so there is one source of truth. I still need to confirm those constants exist in BoardEditFragment with values 0 and 1 and are visible from here. The key string "edit_mode", the data_code extra and the request codes stay as they are. A test should check that each launch carries the matching mode value, and that the edit launch also carries the board's data_code.